The Apollo client provider no longer lines up with the reworked preference storage. It still reads the token through an accessor style the store no longer offers, and being internal it can't be wired from outside its module. It should compile against the store and be usable there.

Today ApolloClientProvider caches the access token by calling sharedPrefStorage.getAuthToken(), once in init and again from its preference listener whenever the "access_token" key changes. The store's token now looks like an ordinary Kotlin property (VehicleCertificationStore exposes authToken as a getter over authPref.accessToken). So I'll read it as sharedPrefStorage.authToken in both places rather than keep a getter-style call. The listener's key check and the registerPrefListener call stay as they are. I'm also dropping internal from the class, probably because its DI wiring now lives outside this module. I'll confirm who constructs it.

One edge case: authToken is now String?, so the cached accessToken field must accept null. Anything that builds headers from it, such as the subscription and HTTP setup, needs a look for a missing-token path. A test should check that the cached token matches the store at construction and updates after an access_token change, including a change to null.